A leader hits three problems when adding agents and marking attendance. An agent name with non-Latin letters, such as Arabic, does not come back as typed in the activation list. A HITS id that is not a plain number, for example one with a letter O in place of a zero, crashes the add-agent screen. On the show-more attendance screen, switching two agents on quickly can make rows disappear while the saves reload the list, or repeat the confirmation. Names should survive unchanged, bad ids should get a clear message, and the list should stay stable with each save confirmed once.

In AddNewLineLeader the submit handler builds a complexAgent and calls Integer.valueOf(hitsId) with nothing around it. The comment already says the value must be a decimal integer in int range, and that anything else throws NumberFormatException. The empty case is caught earlier with "hitsId is required.", but an entry like "3O1" gets past that check and the exception crashes the activity. Later the JSON body is wrapped in new StringEntity(jasonObj.toString()) with no charset. That constructor probably falls back to ISO-8859-1, so Arabic letters reach the service as question marks even though the content type says application/json.

For the id, I'll wrap the Integer.valueOf call, show "hitsId must be a number." as a long toast, and return before anything is sent. I could check the text with a digits-only pattern first, but that would still miss values past int range. Catching the exception the comment already names covers both cases in one spot. Limiting the input field to numbers would help, but the handler would still need to guard against bad values, so the catch stays either way. For the name, I'll build the entity with content type "application/json" and charset "UTF-8" so the bytes match the header. Other places in the project that post JSON the same way probably have the same charset gap and still need a look.

The show-more attendance screen is the harder part. Each switch change saves one agent and then reloads the activation list. When two saves overlap, the reload probably clears the adapter before the new data arrives, or appends on top of old rows. Either way, rows vanish or double, and confirmations can repeat. The fix belongs in ShowMoreLeader. I still need to read how it refreshes its adapter. What I want is for the old rows to stay until fresh data replaces them whole, and for each save to toast exactly once.

Testing this needs finer control than the existing until() helper, which drains the looper until a condition holds and so skips past the moment of interest. I'll add a static helper that resets ShadowToast and then runs the main looper one task at a time until a toast appears. When the looper is idle it sleeps briefly, because the HTTP replies arrive on background threads. That way the test stops exactly at the first save's toast, while the reload may still be in flight, and can check that the adapter still holds two rows.

The new test signs in a leader, adds agents "Ann" and "Bob" on that line, and opens show-more for a date. It checks both switches, waits, and steps to the first toast, then asserts the count is 2. It steps to the second toast, waits again, and re-fetches the list. Then it asserts two rows, both checked. The sleeps are loose waits for the network threads, not exact timings.

I'll extend the existing tests too. The add-agent test will type "Ann أحمد", then read row 0 of the activation list by R.id.activationLeaderUser and expect the exact same string, so a charset slip would fail it. The validation test will submit "3O1" between the empty-id and duplicate-id cases and expect the new toast. That also shows the screen survives the bad entry and goes on to the duplicate check.